The three class reset entry points in the player class store (full class reset, race reset and lineage reset) are near-identical copies of one another. Each repeats the catalog check, the row load, the "anything chosen?" test, the field clearing, the save, the cache and mana clearing and the response building. Any fix to one, such as the ordering of cache clearing after the save, has to be copied by hand into the others, and they can drift apart. I want them to share one code path. Each reset must keep exactly what it clears today and return the same error messages.

Today `resetClass` and `resetRace` have the same body apart from their "nothing chosen" message. Both check `ClassTreeRegistry.isLoaded()` and load the row. Both treat a non-blank `class_race_id`, a non-blank `class_line_id` or a positive `class_tier` as something to reset. Both then remove the race, line, key, mana, aura, enabled powers and `dwarf_stature`, write the tier as 0, save, clear derived caches and runtime mana, and return a lite profile with `class_reset` set. `resetClassPath` differs in three ways. It first refuses with "Escolha uma raca primeiro." when no race is set. It counts only the line or a positive tier as something chosen. It leaves `class_race_id` and `dwarf_stature` in place. Only `resetClass` carries the comments explaining why the tier is written as 0 and why caches are cleared only after the save succeeds, yet the same reasoning applies to all three.

The real difference between the resets is a single axis: whether the race, and the stature that belongs to it, survives. So I will collapse them into one private method that takes a keepRace flag and the message to return when nothing has been chosen. The public methods become one-line delegations. `resetClass` and `resetRace` pass false with their own messages, and `resetClassPath` passes true with "Voce ainda nao escolheu uma linhagem.". I considered having `resetRace` simply call `resetClass`, since they are behaviourally the same. They still need different messages, though, and `resetClassPath` would stay a separate copy, so that only solves half the problem. A flag plus a message covers all three.

The condition needs care so that `resetClassPath` keeps its current semantics. I compute hasRace once. With keepRace set and no race, I return the "pick a race first" error before anything else, exactly as now. For the anything-to-reset test, the race should count only when it is going to be removed. So that term becomes hasRace && !keepRace, OR'd with the line and positive-tier checks. With keepRace true, this reduces to the old line-or-tier check. With it false, it is the old three-way check. A row with a race and nothing else still reports the lineage message on a path reset, and still gets reset on a full reset.

Clearing `class_race_id` and `dwarf_stature` moves under the !keepRace branch. The rest stays shared: line, key, tier written as 0, mana, aura and enabled powers. The save comes before `PlayerRpgCacheService.clearDerivedCaches` and `ClassManaService.clearRuntime`, so the existing comments about tier 0 and clear-after-persist now cover every reset rather than one. The response still comes from `PlayerRpgLocalStore.successProfileLite(uuid, true)` with `class_reset` added, for all three.

This goes with a broader tidy-up of the class tests. They move onto a shared site test server, and the copy-pasted row and string helpers move into a shared `ClassRows` helper, so the reset item tests will read rows through that. I need to check that callers of the three public methods, probably the reset items and any admin command, rely only on the signatures, which do not change.

Tests should pin down the observable contract of each reset. A race reset and a class reset clear the race and stature. A lineage reset keeps both while clearing the line, key and tier. A lineage reset with no race returns "Escolha uma raca primeiro.". A lineage reset with a race but no line and tier 0 returns the lineage message and leaves the row untouched. A full reset on a row with only a positive tier still succeeds.